Each tile in the device chooser shows its name in capitals, but choosing the tile hands on the name as it was first given. What the user sees and what gets selected can differ. The database name sent to the application should be exactly the tile's label.

Today `DBChooserFrame.addButton` uppercases the name when it sets the panel text. The click listener, though, sets `productName` from the raw `name` argument, and that value goes to `elbevexApp.setDbName`. So the label and the chosen name come from two places and differ whenever a device name has lowercase letters. I want the label to be the single source. `addButton` will set the text as given, and the listener will read `panel.getText()`. In `MainElbevex`, the loop over `dbParser.getDeviceNames()` will pass the name already uppercased, so the tiles still look the same.

The catch is that `setDbName` now receives the uppercased name. The database and icon lookups in the loop still use the original name. Whatever `setDbName` feeds into probably needs a look to confirm it matches names regardless of case. Two devices whose names differ only by case would also end up with the same label. A test should pin down that choosing a tile gives a `productName` equal to that tile's label text.